The generated view binding classes, starting with MainBinding, call and override data binding methods under unclear short names (A0, B0, x0, y0). They should use the standard ViewDataBinding API names so they work with the library's binding lifecycle.

Right now the MainBinding constructor builds its bindings array through ViewDataBinding.A0(view, 10, sViewIds). The method that sets mDirtyFlags to 1 under the lock then calls B0(). The class overrides x0(), which clears mDirtyFlags, and y0(), which returns true while mDirtyFlags is nonzero. What these short names mean is unclear. The class really needs ViewDataBinding's standard entry points: mapBindings for the constructor, requestRebind after marking dirty, executeBindings to clear the flags, and hasPendingBindings to report them.

I'll switch the constructor to mapBindings(null, view, 10, null, sViewIds). It gets no binding component and no included layouts, and keeps the size of 10 explained in the comment. The locking and flag logic stay as they are. Every sibling binding class needs the same renames, including OnboardingBinding, SettingsBinding, PremiumBinding, ProfileBinding and GenerateVideoBinding. Some comments still refer to x0 and y0, and those need a look. A test should construct the binding and check that hasPendingBindings is true after the flags are marked dirty and false after executeBindings.